The daily-info commit screen has accumulated static-analysis warnings that make real issues harder to spot: locals that are assigned and immediately returned, casts on view lookups that the compiler no longer needs, and a throwaway Gson instance plus a downcast every time a guardian or student is serialised into the request arrays. Clean these up so the screen reads plainly and the warnings go away. The request payload, the time-picker buttons and the parsed response must behave exactly as they do now.

Right now `analyseResult` parses the JSON into a `DailyInfoModel` local called `entityList` and returns it on the next line. The misleading name is a small annoyance on its own. In the time-picker custom layout, `btnSubmit` and `btnCancel` are fetched with explicit `(Button)` casts on `v.findViewById`. The project probably builds against an SDK where `findViewById` is generic, so the casts are redundant. In the three loops that build `parentsArray`, `studentsArray` and `otherParentsArray`, each pass creates a `Gson`, calls `toJsonTree(guardiansBean)`, casts the result to `JsonObject` and adds it.

I'll return the parse result directly and drop the view casts. For the arrays I'll pass `new Gson().toJsonTree(guardiansBean)` straight to `add`. This assumes these arrays are Gson `JsonArray`s whose `add` takes a `JsonElement`, which I should confirm. I'm not hoisting a shared `Gson` field or caching one across iterations, even though the repeated construction suggests it. I want this pass purely mechanical, and the per-iteration cost isn't the complaint here.

There is one behavioural edge to weigh. The old `(JsonObject)` cast would throw if `toJsonTree` returned something other than an object, for example `JsonNull` for a null bean. Without the cast, such an element would just be appended. The beans are used before these calls, so they are probably never null and the serialised output for real data is unchanged. After the edit I need to check whether `JsonObject` is still imported or used elsewhere in the file. A test should build the three arrays from sample guardians and students, including files on a student, and assert that the JSON matches what the cast version produced. It should also confirm that `analyseResult` still yields an equivalent `DailyInfoModel`.